The settings and login screens carry a layer of callback re-wrapping and explicit state-policy arguments that add nothing. `onDone` and `onOpenSettings` are each wrapped in a remembered identity helper before being handed on, and every `mutableStateOf` call passes `structuralEqualityPolicy()`, which is already the default. Related screens do the same with their own callback adapters. This makes the composables harder to read and suggests a conversion that isn't real. I want these screens to pass callbacks straight through and rely on the default state policy, with no change in behaviour.

Today `showSettingsScreen`-style code in `SettingsUi` builds `message` and `status` with `mutableStateOf(..., structuralEqualityPolicy())`. The login screen does the same for `password`, `rememberMe` and `request`. On top of that, it remembers `function0(onDone)` and `function0(onOpenSettings)` before passing them to `ConnectionFormContent` and `ScreenContent`. The `function0` helper simply returns its argument typed as `Function0<Any?>`. A Kotlin `() -> Any?` already is a `Function0<Any?>`, so the helper is an identity cast. The `remember` around it only caches that same reference keyed on itself, so neither piece changes behaviour.

The explicit equality policy is also a no-op, because structural equality is what `mutableStateOf` uses when no policy is given. Dropping the argument lets me delete the `structuralEqualityPolicy` import. Recomposition semantics stay identical: `status.value != LoadingMarker` and the other reads compare the same way as before.

I could keep the wrappers on the theory that the content classes need a particular function type. But `ConnectionFormContent` and `ScreenContent` take a `Function0`, which the raw lambda satisfies, so the indirection only obscures intent. The same cleanup applies elsewhere. `asCallback()` on `(Any?) -> Any?` returns the receiver when it is already a `Function1`, which every such lambda is, so `NetworkContent` calls in the stats and health code can take `onShowOnus` and `onShowOlts` directly and the extension can go. In the firmware dialog, the remembered `{ onStart() }` wrapper differs slightly: it is a new lambda object rather than the same reference. Passing `onStart` itself still invokes the same function. Before removing `asCallback`, I should search the project for any other caller I'd otherwise break.

There is one edge case to consider. Removing `remember(onDone)` means the content object receives whatever reference the caller passes each recomposition, rather than a cached one. Since the cache was keyed on that same reference, the value passed is identical in every case. A test should check that tapping the settings action on the login screen still calls `onOpenSettings`. It should also check that completing the connection form still calls `onDone`, and that the login `rememberMe` default still reflects whether the stored email is non-empty.